Several names in the app's CPU-usage and device screens are misleading or misspelled, which makes the code harder to read and maintain. The CPU adapter calls its list of running apps "moviesList" and each entry "movie". The item class exposes "packetName" where it means package name. Other spots have the same problem, such as "readSytemUpTime", "exis", "aa", "infoo" and "noti". The names should say what the values are, with no change in behaviour.

The CPU adapter keeps the caller's list of ItemCache entries without copying it, so later changes to that list show up in the adapter. In onBindViewHolder it binds each entry's name, package name, icon and a percentage string. That string is cut to at most four characters with Math.min, so it truncates rather than rounds. The field is called moviesList and the local is movie. These look like leftovers from an example adapter, and a reader has to translate them each time. I'll rename the field and the constructor parameter to appList and the local to app. The list handling and the substring logic stay exactly as they are.

The adapter calls getPacketName on ItemCache, so it has to move along with the rename there to packageName and getPackageName. ListUsageApp writes the public packetName field directly when it fills in entries, so it needs the same rename. I'm fixing the other names in that class while I'm in it: readSytemUpTime, getdNumberClockTicksPerSecond, and the locals aa and exis. readNumberClockTicksPerSecond gets a name that matches what it reads. Because packetName is a public field, I still need to check every other caller that touches it or the old method names. The compiler will catch any I miss. No behaviour should change. A test should bind an item and check that the title, package name and truncated percentage come out the same, for example 12.3456 shows as "12.3%".